The druid's retaliation teleport in the hurt procedure is harder to read than it needs to be. The entity is copied into a throwaway local variable inside its own bare brace block, which adds nesting and noise for no benefit. Please tidy this section so it reads plainly, while keeping exactly what happens in game unchanged: the same landing spot, the same player sync, the same cooldown.

Right now, after spawning the projectile, the procedure opens an anonymous block, aliases `entity` as `_ent`, calls `teleportTo` with the attacker's position plus a `Mth.nextInt(RandomSource.create(), -3, 3)` offset on x and z at the attacker's Y, and, when `_ent` is a `ServerPlayer`, also calls `connection.teleport` with the same kind of position expression and `_ent`'s yaw and pitch. The alias never changes and the block scopes nothing that conflicts, so both are pure clutter. I'll drop the block and the alias, use `entity` directly, and keep the comment about the -3 to 3 inclusive landing range.

The refactor has to be strictly behaviour-preserving, so I won't touch any argument expression. Each call still builds its own `RandomSource` and draws its own offsets, so the player path still calls `nextInt` separately from `teleportTo`. Whether those draws should be shared is a separate question for later, and I won't change it here. The `_serverPlayer` pattern variable name doesn't clash with anything else in the method as far as I can tell. The `DruidEntity` cooldown write after it stays as it is. A test would only need to confirm that the druid still lands within 3 blocks of the attacker on x and z at the attacker's height, and that `DATA_TeleportCooldown` becomes 2.